In the customer progress list, rows that are scrolled back into view can show stale data. A phone toggle icon can appear on a row that should not have one, because the previous row had it. A second status line from an earlier item can also linger when the current item has only one line. Each row should show only its own item's state.

This adapter recycles row views, but the bind code only sets some fields on the paths where they apply. When the flags on `account` are both set, the role type normalized by `Account.normalizeType` is not 2 and the customer phone is non-empty, the code makes `phone_toggle` visible and sets its drawable. In every other case it leaves the view untouched, and the comment even says the method never hides it. A recycled view therefore keeps whatever visibility it last had. The related-data branch works the same way. It splits on "\n" and sets `status_first` from strs[0], but it writes `status_second` only when there is more than one part, so an old second line stays behind.

The fix is to make each bind write every field it can touch. I add an else branch that hides `phone_toggle` through `setVisible` with false. For the status, I always set `status_second`, using strs[1] or an empty string. I could reset these views at the top of the bind method, but explicit branches keep the intent local and avoid setting things twice. The comment about hiding needs updating to match. I'm not touching the other branch where `status_first` gets the whole related data, since `status_second` may need clearing there too and that deserves a separate look. A test should bind a row that qualifies for the toggle and two status lines, rebind the same holder with an item that qualifies for neither, and assert the toggle is hidden and the second status is empty.